On a user's page, pressing their avatar does nothing today. Pressing it should open the avatar in a full viewer, and the back button should close the viewer and return to the same user page. This lets people see someone's picture properly.

The user page shows the avatar as its first control, but pressing it opens nothing. I want the press to open the image viewer with that avatar. Back should then close the viewer and return to the user page, not leave it. The press handler on the avatar needs wiring to the viewer. The activity's back handling probably also has to close an open viewer before doing anything else. How the viewer and back stack are kept in the other files still needs a look, so I'm keeping the description of that part loose.

The test should pin the whole round trip. It signs up a user and sets the avatar to "a/looker.png" and the username to "Looker" through user/edit. It logs in, opens the menu, presses "Looker", then presses control 0. It checks that the avatar path shows. It calls MainActivity.instance.onBackPressed and settles for 500. Finally it checks that the path is gone and "Looker" still shows, so back did not also leave the user page.